The map fragment module factories, such as the one supplying the app review manager, build against placeholder packages for Provider, Factory and the null check instead of the real javax.inject and Dagger runtime types. They should compile and behave like genuine Dagger factories inside the real dependency graph.

Right now this factory implements Factory from a package called factories, holds its dependency as a Provider from a package called providers, and guards the module's result with NonNullChecker.checkNonNull from a package called checks. Those names are unclear and probably do not line up with the Dagger runtime the rest of the graph uses. The static provideAppReviewManager calls jobsMapFragmentModule.provideAppReviewManager with the AppReviewManagerImpl, checks the result is non-null and returns it. I want the same flow but built on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides results.

I could keep a local shim for the old packages, but that leaves two parallel sets of types. Swapping the imports directly is cleaner. The same swap has to happen in the sibling factories for the job map and company map managers, presenters and bottom sheet manager, and in the map view's members injector. A test should confirm that a null from the module still throws and that a non-null manager passes through unchanged.